Loading the external flow protobuf classes is broken. The embedded file descriptor declares the package as com.selbelio.sw, but the length prefixes around every spot that mentions the package are still sized for a shorter name. The flow field of ExtFlows also points at a type under a different package prefix. As a result the descriptor does not parse, so nothing that touches ExtFlow, ExtFlowHost, ExtFlowExporter or ExtFlows can be used. The serialized descriptor needs to be consistent again, so these classes initialise and describe messages under com.selbelio.sw.

The descriptorData array in ExternalFlowProtos holds the serialized FileDescriptorProto for external_flows.proto. The code after it hands this to an assigner, which stores the built file descriptor before the per-message descriptors are looked up. Every nested item in that blob has a length prefix, so one wrong byte count spoils everything after it. Right now the package field is written as \022\016 followed by "com.selbelio.sw". The prefix \016 is 14, but the name is 15 characters. The java_package option repeats the same mistake.

The package name is not the only problem. Every fully qualified reference to a com.selbelio.sw type is sized one byte short. ".com.selbelio.sw.IPAddress" is 26 bytes, yet it carries a \031 prefix, which is 25. The same holds for MacAddress, ExtFlowHost and ExtFlowExporter. That one-byte error then spreads outward into every field entry that contains such a reference, and into every message that contains those fields. ExtFlowHost is declared as \215\002, which is 269 bytes, but its three package-qualified fields (ip, xlate_ip, mac) make it three bytes longer. ExtFlowExporter has one such field. ExtFlow has four: client, server, fc_ip and exporters. ExtFlows has one, and its flow field names a type under a different package prefix. That prefix is one character shorter, which probably explains why all the stale counts are off by exactly one per reference.

Bumping only the package prefix would just move the parse failure further along. I have to treat the blob as what protoc would emit for this schema and correct every length that encloses a qualified name. Concretely:
- the package and java_package fields each become \017;
- each type name grows by one byte;
- each field entry holding one grows by one byte;
- ExtFlowHost becomes \220\002 and ExtFlowExporter becomes L;
- ExtFlow becomes \340\003 and ExtFlows becomes 2;
- the FileOptions grow from $ to %.

The ExtFlows flow type must say .com.selbelio.sw.ExtFlow. Otherwise the cross-reference would point at a package that is not declared here and would not resolve. Field names, field numbers, labels and the packed group_list option stay as they are, so the message classes above still line up field by field.

While I'm rewriting it, I'll split the literal into several array elements at the boundaries protoc normally uses. The runtime concatenates the descriptorData elements, so the bytes it sees are identical. I still need to look at how the code after this array consumes it, to be certain it joins the elements rather than reading only the first one.

Editing escape sequences by hand is error-prone. Regenerating from external_flows.proto with the project's protoc would be the cleaner route if the .proto and the matching compiler version are at hand. Either way, the result must also match whatever the dependency address.proto declares as its package. If that file still uses the older prefix, the IPAddress and MacAddress references will not resolve, so I need to check it too.

A test should force class initialisation of ExternalFlowProtos and assert that it succeeds. It should check that the file descriptor's package is com.selbelio.sw. It should also confirm that the flow field of ExtFlows resolves to the ExtFlow message descriptor, and that ExtFlowHost.ip resolves to IPAddress. Finally, a build-serialize-parse round trip of an ExtFlows with a client, a server and an exporter would show the layout matches the generated classes.